The statistics screen's restart lambdas, and the code around them, refer to shared helpers by opaque short names like df0, sz and oi2. Nobody can tell what they do without tracing them. They should use descriptive names so the screen code is readable and maintainable, with behaviour unchanged.

LabeledTextRestart implements df0 and overrides e(composer, changedArg). It re-invokes StatsScreenKt.labeledTextList with its stored items, primary, label and indent. It passes the flags it gets from sz.R(this.changed | 1) and returns oi2.a. The logic is fine, but df0, sz and oi2 say nothing about their roles. They are a two-argument function interface, a helper that adjusts the changed flags, and the unit value. The same names recur in CountSummaryRestart, ChoiceItemRestart, ActionButtonsRestart, ExpandableRestart and StatsLambdas. LanternTopBar also uses short names for the composer, modifiers and layout helpers.

I rename the types themselves, to ShrunkFunction2, ChangedFlagsUtil and KotlinUnit, rather than adding comments or wrappers. That way every call site reads clearly and nothing extra is dispatched. Since this is a pure rename, each reference across the project has to move together, including the files not touched here, or compilation fails. The existing compile is the main check. A recomposition test of the stats rows should still pass the same changed flags and return the unit value.